The splash screen still uses the old method names of the parameter store: value get/set calls and the reset-before-load call. The store's interface is being renamed across the app, so this screen has to move to the new names along with everything else, or the project will not build. Nothing the user sees should change. The "don't ask again" choice and the audio-settings, record-audio and write-storage permission flags must still be saved and read back in the same slots of the "permissions" key across launches.

Today SplashActivity reads the don't-ask flag from slot 5 of the "permissions" key through params.getValue and treats anything non-zero as true. It writes that flag and the three permission flags through params.setValue. The permission flags go into slots 2, 0 and 4, and a single KeySpec is reused by changing its index before each write, so the order of index change and write has to stay as it is. In onCreate the code calls params.reset(false) and then SharedPreferencesIF.load. The problem is not in that logic. The DspParams interface is being reworked, and other call sites already use getIntValue, setInt, findParam, getKey and disable/enable, so these calls stop compiling.

I'll map the calls one to one: getValue becomes getIntValue, and setValue becomes setInt. The values stay 1 and 0, and the reads still compare against 0, so the stored format is unchanged. reset(false) becomes disable(), which DaTunaTuner also now uses where it reset params before re-adding defaults. Keeping shims for the old names would hide the rename and leave two spellings in use, so I am not doing that.

The part I still need to check is disable(). In DaTunaTuner it is followed by enable() after the defaults are added, but here load runs straight after it with no enable(). I have to confirm that loading into and reading from a store left in that state behaves the way the old reset(false) did. If it doesn't, the flags could come back wrong. A test should pin down two things: a stored don't-ask value of 1 makes dontAskAgain true on the next launch, and each permission flag round-trips through save and load in its own slot.